A custom factorial table breaks once it goes past 170!, the largest factorial a double can hold. Rows from 171! on probably show Infinity or nothing useful. Users asking for a range across that limit should still get a real value on every row.

The factorial tables probably compute each product in a double. 170! still fits, and 171! overflows, so any custom table that starts near 169 stops giving real values exactly at that boundary. Nearby work points the same way. The quiz now has to hold hard factorials whole, far past an int, and the practice answer for 11! should read 39916800 rather than 3.99168E7. That points to carrying factorials in an arbitrary-precision number rather than widening the primitive again.

The test I want builds a custom factorial table starting at 169 with two rows, so it straddles the limit. The first row must still read "170! = 7.257415615307999E306", unchanged from the double rendering. The second must read "171! = 1.241018070217668E+309", a value no double can hold. These exact strings fix both the switch-over point and the notation on each side. Any other place that formats factorials probably needs a look too.